Fragments and activities built on the generic base classes still cast `binding` to their own binding type at every use, for example `((MyGroupMeetingVideosBinding)this.binding).recyclerView`. The base class already knows that type from its type parameter, so these casts are noise. They make the screens harder to read and let a mismatched cast surface only at runtime. Each screen should be able to use `binding` directly, with compile-time typing.

Right now the video fragment casts `this.binding` to `MyGroupMeetingVideosBinding` each time it sets up the recycler view, the refresh layout and the view helper. `GroupVideosCallback` does the same through `owner.binding`, and the meeting, member and schedule fragments follow the same pattern with their own binding types. The cause is probably that the base classes declare `binding` with a general view-binding type instead of the type parameter, so subclasses lose the concrete type. I want to fix this at the source: declare `binding` in the base fragment and activity classes with their type parameter. Adding a typed getter to each subclass would only move the casts somewhere else.

Once the field is typed, every cast in these files becomes redundant and can go. Behaviour stays the same, because each cast already named the class's own type argument. Helper classes that reach into another object's binding, such as `GroupVideosCallback` and `DeptMemberCallback`, also need their owner to be declared with its concrete type, which is probably already the case. Subclasses whose declared type argument does not match the binding they actually inflate will now fail to compile, which is the point, and I still need to check them one by one. No runtime test is required. A clean compile and one quick run of the list screens confirm that refresh and adapters behave as before.